Fragment screens get their parent scope through ScreenComponent, which today hands out the generic EventBus and NavigationController. Screens need analytics tracking and deep link routing from this parent instead, so FragmentDestinationMapper's children can log events and open deep links without reaching elsewhere.

ScreenComponent extends AppProvisions and adds two accessors, getEventBus and getNavigationController, pulled from the events and navigation packages. Its doc comment says FragmentDestinationMapper accepts only this type as a parent, so whatever it exposes is exactly what fragment destinations can reach. What screens actually need is an EventTracker from app.analytics3 and a DeepLinkRouter from app.di5. I replace both accessors with getEventTracker and getDeepLinkRouter rather than adding them next to the old ones. That keeps the parent contract narrow and drops the dependency on the events and navigation packages from this interface. I also update the Javadoc so it names the new capabilities.

The change breaks anything that implements ScreenComponent or calls getEventBus or getNavigationController through it. Those implementations probably live in the app's component wiring and need to provide the new bindings. Callers in fragment code need a look to see whether they should move to the tracker and router. A test should check that a FragmentDestinationMapper built with a ScreenComponent parent can resolve EventTracker and DeepLinkRouter.